When a PCD context of object class com.sap.portal.transport.TransportPackage is looked up, the transport object factory has nothing to return for it, so callers never get a transport package object. Looking one up should give back an object that exposes the package's transport list and its transport options.

Today TransportProcessorObjectFactory looks at the object classes of the context it is handed. It builds TransportStatus and TransportStatusItem objects, and for a status item it logs a severe error and returns null if creating one fails. No branch matches com.sap.portal.transport.TransportPackage. Now that a schema entry for that class is being registered with this factory as its object factory, a package lookup would probably fall through with no usable result.

I am adding one more else-if after the TransportStatusItem branch. It returns a new TransportPackageImpl wrapping the pcdContext. The package object reads its contents lazily in getTransportList and getTransportOptions, so its constructor does nothing that can fail, and it needs no try/catch or logging like the status item branch. I also update the class Javadoc to name the third type. A test should check that a context with this object class comes back as an ITransportPackage. It should also check that contexts of the existing status classes are still handled as before.